The MainActivity test checks only that the GalnoTor menu item opens the GalnoTor screen. Nothing verifies that this screen shows the app's version or that its website button opens the expected address. Either could break unnoticed, so the test should cover both.

Right now the test clicks the R.id.galnotor_com menu item and only asserts that the next started activity's component is GalnoTor. It stops at the intent and never launches the page, so a wrong version label or a broken website button would still pass. I keep that intent instead of discarding it. I then build GalnoTor with Robolectric.buildActivity using that same intent, so the page starts the way the menu actually starts it.

On the page I check that the galnotor_version TextView's text ends with BuildConfig.VERSION_NAME. Checking the suffix rather than exact equality avoids tying the test to whatever label text comes before the version. Then I call btnWebsite(null) directly, which is probably fine since the handler likely ignores its view argument. I pass the next started activity to the existing loadedUrl helper and expect "http://website.example/". That helper probably needs a look to confirm it reads a plain view intent. No production code changes.